The log exports (admin operation log, user file log and data backup log) write CSV rows by joining fields with bare commas. When a memo, detail, file path, client name or description holds a comma, a double quote or a line break, the columns shift or the row splits, so the downloaded file no longer opens correctly in a spreadsheet. Such fields should be quoted the standard CSV way.

Each downloadLog handler in ManLogController, UserLogController and DataBackupController builds its line by plain concatenation with ",". A description like "2 files, 0 failed" becomes two cells, and a detail with a newline starts a bogus row. Commons-lang is already available, and StringEscapeUtils.escapeCsv does exactly what is needed: it leaves plain values alone, wraps a value in quotes only when it holds a comma, quote, CR or LF, and doubles any inner quotes. That beats hand-quoting or stripping commas, which would lose data. I apply it to the free-text fields: login name, memo, detail, file path, client PC name and log description. The formatted time, operation label, IP and MAC are left as they are. A null still comes out as "null", as it does today.

While in these handlers, I drop the step that re-reads filePath's ISO-8859-1 bytes as GB2312. That step garbles the path, since characters outside Latin-1 do not survive, and the Content-Disposition name is already converted separately. The test inserts one row per table with a comma, and the manlog row also has an embedded newline and quotes. It checks that each export contains the properly quoted field followed by the row terminator, probably CRLF from FileUtil.append. It then cleans up the rows it inserted.